A creator's page currently lists the wrong presets. It asks the market for a master's presets using the creator's user id, so it gets another master's catalog or nothing. The page needs to show one page of that creator's own presets together with the creator's account.

Right now MarketRepository has fetchMasterPresets, which calls GET /market/masters/{id}/presets. FeedbackApi.fetchPresetDetail just forwards its argument to that call, even though the caller is a creator's page holding a user id. So a user id gets treated as a master id. The backend has a separate GET /market/user/{id}/presets that returns a creator's presets along with the account. I'm adding a sibling of fetchMasterPresets that calls that path. It takes the same page and limit defaults (limit defaults to pageSize), passes the same "page" and "page_size" query keys, sends the same auth flag, and decodes with PresetPage::fromWire.

Reusing PresetPage assumes the creator response has the same shape, plus an account field. I probably need to check that PresetPage.fromWire reads the account and doesn't choke on a missing master. fetchPresetDetail is renamed to take userId and now forwards to the new call, and the FeedbackApi doc needs rewording to match. A test should pin the exact path for a given user id, the page and page_size values including the defaults, and that decoding goes through PresetPage.